The test comments in this class (and in the sibling test classes) refer to numbered jobs such as "job 15", "job 16" and "job 22". A reader has no list that explains these numbers, so they mean nothing inside the code. The comments should describe only the behaviour each test checks, so they stay clear to anyone who opens the file.

The class doc of OcitanjeServerTest says readings go to the server under jobs 15, 16 and 22. The comments above meterReadingIsSentAndMarked, sameDayCorrectionIsLoggedAndResent and kmReadingIsSentAndMarked open with "Job 15:", "Jobs 15 and 22:" and "Job 16:". These numbers point to some outside work list that the tests do not carry with them. For a reader they are noise, and they can go out of step with that list. The rest of each comment already says what is checked: tip 7 and the #BROJACI send for A01, the logged same-day correction whose log goes out via #LOGS and which is then sent again, and the #ZAPKM km reading. So I drop the prefixes, keep the descriptions, and capitalise the first word where the prefix went.

The cleanup should be consistent, so PrijavaTest and PostavkeTest get the same treatment. Probably other test classes do too, and I still need to search the test tree for any remaining "job" or "jobs" references. Test bodies, assertions and names stay as they are. Nothing changes behaviour, so the existing tests only need to still compile and pass. No new test is needed.